The management configuration tool raises its errors using bare numeric strings such as "1183", "1141", "1131" and "1161". When reading the validation code, or the command-line parser and JSON reader beside it, you cannot tell which message an error means without looking up the number in the resource bundle. A mistyped code still compiles and only shows up as a wrong or missing message when the program runs. These call sites should refer to each message by a meaningful name that the compiler checks, and what users see should stay the same.

Today MgmtcaValidate throws MgmtDBException with literal code strings. "1183" is used three times: when main gets no arguments, when validateManifestFile gets a null path, and when an IOException is caught while checking the file's owner. "1141" is used when the OS user is root. "1131" is used when the manifest file does not exist, and "1161" when the file is owned by root or cannot be read. The parser uses "1116" and "1100" the same way, and JsonReader uses "1338". Nothing ties these strings to the message catalog, so a typo or a renumbered message goes unnoticed until runtime.

I want to use the message-ID class in oracle.cluster.mgmtca.resources, called MgtcaMsgID, and pass named IDs instead. In this file that means MGMTCA_VALIDATE_ERROR, ROOT_ERROR, MGMTCA_WRAPFILE_DOESNOTEXIST and MGMTCA_VALIDATEWRAPFILE_FAIL. I am choosing the existing ID class over a set of private constants in each file, because that keeps one source of truth shared with the other callers. MgmtDBException probably needs a constructor, or an existing one, that accepts these IDs, and print_usage must accept one as well. I still need to check how MgmtDBException resolves an ID to its message.

The control flow does not change. The checks run in the same order, the Trace output is the same, and the final call to MgmtManifestFile.validateManifestFile is untouched. The risk is mapping a number to the wrong name, so every replacement must resolve to the same message text as the old code. A test should run each failure path (running as root, a null path, a missing file, an unreadable file, an IOException) and assert the exact message text that is produced.